Two of the job tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field with reflection. Each test does this on its own: one with a private helper, the other inline in a test body. This duplication is fragile. If the support library renames that field, each copy breaks separately. Every test that pulls a list should get the refresh listener the same way, from the shared test support.

Today ChecksListJobTest has a private static refreshListenerOf that looks up SwipeRefreshLayout's declared field "mListener", makes it accessible, and casts the value to OnRefreshListener. PersonalTravelTimesJobTest repeats the same three reflective steps inline in pullingAnEmptyListAsksNothing before calling onRefresh. Both reach into the private internals of the same support widget. The other test classes already pull their shared helpers from AppTestSupport (openScreen, settle, prefs and so on), so that is where this helper belongs. I move it there as a public static method, keep its signature and "throws Exception", and import the v4 SwipeRefreshLayout and java.lang.reflect.Field into AppTestSupport.

Next I delete the private copy from ChecksListJobTest. Both tests then static-import the shared helper, and neither imports Field anymore. The personal-routes test reduces to calling refreshListenerOf(swipe).onRefresh(). Its behaviour stays the same: the test still asserts that no toast appears after settle(), and it still declares "throws Exception".

A reflective call that cannot be made fails in one place now and not in several. I considered driving a real gesture or going through a Robolectric shadow, but that would change what these tests exercise. Here I am only consolidating. Other test classes probably hold their own copies of this reflection; I still need to check for them and point them at the shared helper as well.